The teen home screen shows an account alert when the user's ID check has been rejected. That behaviour has no test. The home screen's only test today covers the card order prompt. A regression would go unnoticed, either the alert never appearing or it reappearing on every status check and nagging the user. I want a test for the teen home. When a teen's identity verification is newly rejected, the rejected-ID alert should be raised. Once the user has dismissed it, a later status check should not raise it again. The card order coverage should stay intact.

The test class holds a single test, cardOrderPromptFollowsTheKycRule. It builds a full HomeViewModel2 inline. It creates an OkHttpClient, a PreferencesStore, the remote executor and the Me repository, then pushes a hard-coded teen Me into the repository. Because updateMe is not immediately visible to getMe, it waits in a polling loop with a ten-second deadline until the repository returns that user. Then it stubs the analytics tracker, constructs the view model, and drives the card order prompt through its constants and feature flags. Nothing in the class touches the KYC status check or the kycAlert state, so the rejected-ID path on the teen home can change freely without any test noticing.

I want a second test, and it needs a view model built around a different user, one whose Kyc carries an IdentityVerification in the REJECTED status. Copying the whole construction block would double a long setup. So I'll pull the setup into a private helper that takes a Me and returns the wired HomeViewModel2. The polling loop then compares against the passed-in user instead of a local teen. The existing test becomes a one-line call with the same teen it used before, and its flag assertions stay as they are. I'm keeping the real repositories instead of mocking the Me repository. That keeps the new test consistent with the old one, and it exercises the same path the screen uses.

For the new test I'll use a different id, t2. That keeps the two users distinct in any caches or stores the Robolectric application shares between tests. The view model's checkKycStatus is probably a suspend function, so I'll call it under runBlocking. That means the assertion runs after the check has finished, with no need to observe the LiveData asynchronously. After the first call, kycAlert should hold KycAlert.REJECTED_ID.

The key behaviour is "once". I'll simulate the user dismissing the alert by setting kycAlert back to null, run checkKycStatus again with the same rejected user, and assert the value stays null. I don't want to assert how the view model remembers that it already raised the alert. It may keep that in memory or persist it through the preferences store. The test should only fix the observable contract: one alert per new rejection, not one per check. If remembering is persisted, a leftover entry from another test could hide the first alert. That is another reason to use a fresh id. I should check that Robolectric isolates preferences per test, which I believe it does.

An edge case I am not covering here is a rejection that changes again later, for example a second rejection after a resubmission. That should probably raise the alert anew. Pinning it would need the Me to change between checks, so I'll leave it for a follow-up rather than guess at the intended rule. I'm also not touching the card order assertions. They still check ShowCardOrder with forceCardOrderKyc and ShowCouponDialog without it.

Beyond the helper, the supporting edits are small. I need imports for IdentityVerification, Kyc, KycItemStatus, HomeContract.KycAlert, runBlocking and assertNull. I'll reword the class comment so it describes both prompts the teen home raises: the card order while card orders need KYC, and the account alert for a new KYC rejection. No production code should need to change for this. If the test fails on the second check, that failure is a real finding about the view model, not about the test.